Data binding variables are set using hard-coded numeric ids: 28 for the dialog's exInfoData, and 27 for the list item adapters. Those numbers are fragile. If the generated binding ids shift, the wrong variable is bound, or nothing is bound, and no compiler error appears. Variables should be referenced by name.

ExInfoBindingAction calls binding.setVariable(28, exInfoData) on a DialogShowBinding. The item adapters pass 27 as the variableId to CommonAdapter. These numbers only mean something relative to the generated BR class, and they can shift when a variable is added or renamed in any layout. setVariable simply returns false for an unknown id, so a mismatch fails silently at runtime. I'll import com.elnevio.quanero.BR and use BR.vm here. The dialog layout probably declares its variable as vm, but that still needs a look, since I'm inferring it from the doc comment and the id.

The same fix applies to TimeItemAdapter, VipFragment and ToolsFragment. They switch from 27 to BR.viewModel, which assumes item_time, item_good and the tools item layout declare a viewModel variable. I'll also update the KDoc here so it names BR.vm instead of the number. A test that inflates DialogShowBinding and checks that setVariable(BR.vm, …) returns true would pin down the binding, so a renamed layout variable fails loudly.